When two units are switched on, the scan should warn "You should have only one unit switched on. Please try again". Today the warning can be missed if the second unit answers late. Tests also need a clean slate between runs: windows left over from one test must be fully disposed before the next test starts.

In Skyport_USB_Scan, the scan worker calls scan_for_flash_units and returns right away. done() then counts the units. The 500 ms sleep sits in the later check_worker, before check_units_update_mode, which is after the count. So a reply that arrives late may reach Units_Found only after done() has already decided how many units there are. I'm moving that sleep into the scan worker's doInBackground, after scanning, so late replies land before the count. Once it is gone from check_worker, that worker runs only the polls, and its comment has to say so. A test with two units in update mode should pin down the refusal dialog text. It should also close the serial manager so the later announcements don't leak into the next test.

In TestBench.start, the loop over Window.getWindows() calls dispose off the event thread. Swing wants that done on the EDT. Running it there also means the dispose is finished before start carries on. I'm wrapping the loop in SwingUtilities.invokeAndWait. That call throws InterruptedException and InvocationTargetException, so start's signature widens from IOException to Exception.